The web NPNS session provider currently builds a StaticFileAccessContext whenever it is asked for an instance. That type does not describe what consumers of the NPNS web session need. The provider should hand out the proper NPNS web use-case object instead, so callers get the intended behaviour and the class does what its purpose says.

Right now WebNpnsSessionProvider's get() pulls an NpnsRepositoryMarker from npnsProvider and a TimeoutConfigFactory from settingsProvider. It passes both into a fresh StaticFileAccessContext, and its class comment says so. The inputs are the NPNS repository and timeout settings, which fit an NPNS web use case much better than a static-file context. So the constructed type is probably just wrong, and whatever injects this factory expects the NPNS use case. I keep the same two dependencies, the same casts, and a new instance per get() call. Only the type built changes, to NpnsWebUseCase, and the doc comment is updated to match.

NpnsWebUseCase needs a constructor taking (NpnsRepositoryMarker, TimeoutConfigFactory). Any component or module that binds this provider's output to StaticFileAccessContext still needs a look, and its declared type should be changed to match. A test should check that get() returns an NpnsWebUseCase built from the provided repository and settings, and that two calls return distinct instances.